The micro-vision list presenter stores the page number from each response and exposes it through a public getter, but nothing needs it: the fragment only reads the refresh flag. Drop this unused state so the presenter holds only what the view consumes.

Today the presenter keeps two fields, mPageNumber and isRefresh. In onNext, when pData is non-null, it copies pData.getPageNumber() into mPageNumber before passing the entity to mView.getMicroVisionPage, and getPageNumber() exposes that value. The class comment says both values are kept for the fragment to read. The page number probably goes unused, because the view gets the whole entity and can read the page number from it directly. I still need to search the project for callers of getPageNumber() before I remove it.

I'll delete the field, the assignment and the getter, and cut the class comment and the inline comment in onNext down to cover only the refresh flag and the null check. I'm removing the field outright rather than leaving it in place, since a copy of a value the entity already carries can only drift out of date. Behaviour stays the same: null responses still never reach the view, and isRefresh() is untouched. A test should confirm that a non-null response reaches the view and a null one does not.